Three entries in FragmentDelegates point at the wrong fragment classes. The settings delegate, the portfolio delegate and the onboarding delegate each resolve a fragment type that is not the screen the app actually hosts. The robot strategies screen, the settings list screen and the auto-switching onboarding screen should be the ones registered, so that each delegate field yields the fragment the rest of the code works with.

Today FragmentDelegates fills each BaseBindingFragment<?, ?> field with getDelegate(SomeClass.class). Three lookups use the wrong class. settingsDelegate uses SettingsFragment, but the screen in use is ListScreen. portfolioDelegate uses PortfolioFragment, but the strategies screen is RobotStrategiesFragment. onboardingDelegate uses OnboardingFragment, but it should be AutoSwitchingOnboardingFragment. Around the codebase, the strategies collectors StrategiesFlowCollector and StrategiesCollector are also moving from RobotStrategiesPart to RobotStrategiesFragment. So RobotStrategiesFragment is the concrete type the delegate must resolve. RobotCommonActionPart is being brought onto the current BaseBindingFragment API at the same time, using provideViewModel and a plain inflater function type.

I only swap the class literals. The field names and the other registrations stay as they are, because callers refer to these fields by name. Renaming them would spread the change for no gain. I still need to check that ListScreen, RobotStrategiesFragment and AutoSwitchingOnboardingFragment all extend BaseBindingFragment, since getDelegate has to return that type. I should also check whether SettingsFragment, PortfolioFragment and OnboardingFragment are still used anywhere else. A test should build FragmentDelegates and assert that settingsDelegate, portfolioDelegate and onboardingDelegate are instances of the new classes, and that the untouched fields still resolve as they do now.